When the undiscounted total drug price is a whole number, the summary line and the number text show it with a trailing ".0" (for example "12.0元" instead of "12元"). Whole prices should show without decimals, and fractional prices should stay as they are now.

In the non-discount branch, the code builds both `this.totalPrice` and `totalPriceNumText` from a conditional of the form `cond ? (int) totalPrice : totalPrice`. The intent is to drop the fraction when the value is whole. But Java applies binary numeric promotion to a conditional whose branches are int and a floating type. The int branch is widened back to `totalPrice`'s type, so string concatenation still prints "12.0". The `(int)` cast in that branch therefore does nothing useful.

I'll make each branch a String on its own by wrapping it in `String.valueOf`. The conditional then has type String and no promotion happens. I could reuse `ConvertUtils.toPretty` as the discount branch does. However, I'm not sure its formatting matches what this branch prints for fractional values, so I'll keep the change minimal. The `(int)` comparison still misbehaves for values beyond int range, but that isn't in scope here. A test should check two cases. A whole price yields "以上药品总价预估12元" and a `totalPriceNumText` of "12". A fractional price such as 12.5 keeps "12.5" in both.